Robolectric tests that lean on the app's static helpers (DateUtils, CacheHelper, PersistenceManager and others) only pass in a full run because each test reaches into those statics and hands them its own application and MeViewModel. Otherwise they keep an earlier test's Koin or application and fail, for example with "Scope '-Root-' is closed". Each test's wait loop also has its own cap, set as a retry count or a few seconds, so on a slow machine a test can time out before its state arrives. Tests should get freshly resolved app statics without doing this setup themselves, and should share one generous wait bound.

Right now the conversation messages test starts its own Koin in setup and then calls bindAppStatic on DateUtils.contextLazy, DateUtils.userViewModelLazy, CacheHelper.context and PersistenceManager's context. It does this because those lazies resolve once, from whatever Koin was running when they were first read, and Robolectric keeps the classes loaded between tests. The call-log filters test does the same thing inside its loaded() helper. This has to be repeated in every test that touches a static, and a test that forgets it fails only in a full run, depending on test order.

I want one central hook. A Robolectric TestEnvironmentLifecyclePlugin runs before each test's application starts. There I can reset each lazy to unresolved by putting back its initializer, and I cover ConversationItemBinder and OutputNumberItemMapper too. Each static then resolves from the Koin the test itself starts, much like a fresh process. I prefer this to keeping bindAppStatic, which overwrites the value eagerly and needs each test to know every static it touches. The static blocks read Koin's root scope while they load, so the plugin has to start a temporary Koin if none is running and stop it again afterwards. Rx io scheduler holders have the same first-reader problem, so I make them load under the real handler. With that in place, the setup block and its imports can be removed from this test.

For the waits, rows() currently loops 400 times. I want it to run until a shared deadline, STATE_WAIT_MS, just as the filters, pickup and launcher tests will. The loop still returns as soon as done holds, so a longer bound only slows down a test that is already failing.

To check it, the conversation test should send a message and see the ">" row with its date label in a full run, without binding anything itself. The filters test should read back stored filters the same way.